Sending a box from the room's gift panel to the chosen seats does not work today. The box should be opened on the server for the chosen recipients, and the sender should then see what came out, or the server's message if it fails.

Today RoomCommonRepository.openBox posts only box_id, num and room_id, so the server cannot tell whom a box is meant for. That is fine for a box opened for oneself, but the gift panel now hands a box and the chosen seats to the room fragment, and the fragment has to pass those users on. I am adding an optional toUserIds list that defaults to null, so existing callers keep sending the same three fields. When the list is given it goes into the body as a JSONArray under to_user_ids. Putting a raw Kotlin List into a JSONObject would not reliably serialise as an array.

Seat user ids are probably nullable, which is why the list is List<String?>. Null entries may end up as JSON nulls, and that still needs a check against the server. I also still need to check how the json helper treats a null value for the default case. A test should open a box from the panel against the stub server. It should check that to_user_ids holds the seat users and that GameBoxObtainDialog appears.